The generated script screen can show story text wrongly. Its web view leaves the choice of encoding to the WebView, so a "%" or "#" in a story may not appear as written. The script should show every story character exactly as in the source, as UTF-8 text.

Right now GenerateScriptActivity builds the whole story as HTML and hands it to wvTextToCopy through loadData with no encoding argument, so the encoding is left to the WebView. With loadData, a "%" or "#" in the content can probably be read as URL escaping or a fragment marker rather than literal text, which would garble or cut the script. I am switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That passes the string as plain text, and I avoid percent-encoding the content myself. Escaping by hand is the other route the current call suggests, but it would be easy to get wrong.

The test that reads back the loaded HTML through Robolectric's shadow WebView has to follow the new call. It should fetch getLastLoadDataWithBaseURL().data instead of getLastLoadData().data. Its assertions stay the same: the HTML starts with the intro heading and paragraph, contains the ending heading, and contains the escaped "&gt;" choice text.